The rating properties on the rateable models (the interface for rateable routes and every class that implements it: routes, ticks, comments, user ratings) need to move to a new set of member names. Every parser and mapper has to follow. The JSON keys read and written must stay exactly as they are, so that parsing and sync keep working. A route's physical height must keep coming from the "height" key without clashing with the renamed rating members.

Today the parser fills a route's `height` from the "height" key. It fills `ratingRock`, `ratingBoulder`, `ratingIce`, `ratingMixed`, `ratingAid`, `ratingSnow` and `ratingSafety` from the matching "rating…" keys. `applyRating` copies "safety", "snow", "mixed", "rock", "ice", "aid" and "boulder" onto a `UserRouteRatingSettable` target, and "score" onto `ratingValue`. The interface is moving to new names: `photoCount`, `favoriteCount`, `priority`, `height`, `order`, `ratingCount` and `summary`. The meaning of these names is unclear next to the keys they hold, so the risk here is getting the pairing wrong, not the rename itself.

The mapping I keep is rock→`photoCount`, boulder→`favoriteCount`, ice→`priority`, mixed→`height`, aid→`order`, snow→`ratingCount` and safety→`summary`. The same pairing has to hold in both parser functions and in SyncJsonMapper's read and write paths. One new member is `height`, which collides with Route's existing physical height. So Route's own field becomes `heightValue`, and the parser must write the "height" key there. If it kept writing `height`, the route's height would silently land in the mixed rating. I am only renaming Kotlin members, not changing any key, so stored and synced data stays compatible on the wire.

Every implementer must change together: Route, Tick, Comment and UserRouteRating, plus `toUserRoute` and the rating screen controller. Any UI or sort code that reads Route's height probably needs a look too. Since these are Realm objects, the stored field names change, so a schema migration is probably needed. A test should parse a route and a rating with a distinct value per key. It should assert that each value lands in the intended property, that "height" goes to `heightValue`, and that serializing a rating gives back the original keys and values.